The members test only checks that an offline member such as "M8刘会员" shows up in the home screen's offline list. It never opens that member or saves a change, so editing an offline member's details can break without any test failing. The test should cover opening the member and saving an edit.

Today the test finds the offline list `listB` on the home screen and asserts that a row for "M8刘会员" exists. It then goes straight to the search with `editText7` and `button15`. The step a shop owner actually uses, tapping that member to open the detail screen and edit a field, is never exercised. The test should click the row, then use the activity the home screen starts to build `DianFenXia_xx_Activity`. It should set `et_birthday` to a date, press `btn_right`, and assert the "保存成功！" toast.

Building the edit activity from `getNextStartedActivity()` is better than building it directly, because it also checks that the click passes the right extras. Both the load and the save go through the stub server, so `settle()` is needed after setup and again after the save. Other sections' tests are gaining similar round-trip checks. The stub server probably needs to accept this member update, which still needs a look. The search step that follows should not depend on the edited birthday.